Firmware-info handlers switch on bare integers like -1, 1 and 4, and senders and receivers must agree on them by convention only. This is hard to read and easy to break. Message codes should have shared, named meanings so that the firmware pull and check flow is self-explanatory.

Today the handler in PullFirmwareInfoUtil reacts to -1 as a failed firmware pull: it calls callback.onFail and dismisses the loading dialog. It treats 1 as success, with a FirmwareBean in msg.obj, which it stores in MyDataCenter before sending itself 4. Case 4 then reads the bean back and makes the decision. These numbers must match whatever AppUpgradeUtils.pullFirmwareInfo sends, and FirmwareUpgradeActivity uses the same -1/1 convention. Nothing ties them together except comments.

I'll give AppUpgradeUtils named constants for pull failure, pull success and the follow-up check, and use them at every site. Defining them once in AppUpgradeUtils, instead of in each consumer, keeps the producer and all handlers on one definition. The values should stay what they are now, -1, 1 and 4, so behaviour doesn't shift. That includes the self-sent check message, which must not collide with anything pullFirmwareInfo sends. FirmwareUpgradeActivity, pullFirmwareInfo itself, and probably the similar numeric codes in other handlers need the same treatment. A test should confirm that failure still triggers onFail, and that success stores the bean before the check case runs.